The ad-listener interfaces live in a class in the `listener` package called `ActivityRouter`. The name does not describe what the class holds, and it clashes with another `ActivityRouter` whose nested interfaces extend these ones. The container should have a name that says it holds ad listeners, so callers and readers are not confused.

The `listener` package's `ActivityRouter` is only a holder for ad callback interfaces such as `VideoListener`, `AdShowListener`, `FeedAdListener`, `NativeFeedListener` and `SplashListener`. It routes no activities. A second `ActivityRouter` in another package declares `VideoListener` and `AdListener` by extending these, so it has to write out fully qualified names like `listener.ActivityRouter.VideoListener`, which are confusing to read. I am renaming the holder to `AdListeners`. While I'm at it, I'm renaming the check-in alias `TextSupport` to `CheckinVideoListener`, since `TextSupport` gives no hint that it is a `VideoListener`.

In `AdHolder`, the default-handler helpers `onAdVideoBarClick`, `onRewardVerify` and `onVideoSkip` keep the same empty behaviour. Only their parameter type and the javadoc link change. `AdService`, `AdClickHelper` and `AdLoader2` need the same edit. Every user also has to switch: `RewardVideoCallback`, `NewcomerRewardDialog`, `BaseFullScreenAdapter`, and the other `ActivityRouter` that extends these interfaces. Any remaining user of `TextSupport` still needs a look. Since this is a pure rename, the check is that the whole project compiles with no leftover references to the old names.